ActivityResultHelper and several nearby classes carry clutter that compilers and IDEs warn about: a raw-type `SparseArray` for pending results, and needless casts such as `(Bundle)null`. Clean these up so the code reads clearly and builds without warnings. Behaviour must not change.

In ActivityResultHelper, `pendingResults` is declared as `SparseArray<ResultCallback>` but built with a raw `new SparseArray()`, which draws an unchecked-assignment warning. The diamond form infers the type argument and keeps the declared type. The two convenience overloads of `startActivityForResult`, one taking an Activity and one taking a Fragment, both pass `(Bundle)null` to the four-argument overload. That cast only matters if another overload with the same arity would make a bare `null` ambiguous. I still need to check the other `startActivityForResult` signatures and confirm that only one four-argument version takes a FragmentManager, an Intent, a nullable third parameter and a ResultCallback. Otherwise dropping the cast would break compilation or pick a different method.

The same cleanup applies elsewhere. I'm removing redundant casts on `getAccountLiveData().getValue()`, on `null` arguments to Paint and XmlPullParser calls, and on int-to-float widenings in BrushPainter. The float comparison in BrushPainter still widens `percent` implicitly, so its result stays the same. This change has no behaviour to test. A clean compile with fewer warnings is the check, plus a quick run of the result-callback path to be sure the same overload still handles it.